The transaction model is called `Transaction2`, a name that says nothing about what it is. It is used across the fraud-report screen, the processing tasks, the data keys and the crypto helper. Give it a descriptive name that reflects that it is a transaction awaiting validation, and do the same for the saved-user model `UserAccount2`. Behaviour should not change.

FraudReportFragment reads its transaction from the "EXTRA_TRANSACTION" argument with a safe cast to Transaction2, passes it into setupFraudService, and exposes it through the companion's createDialog. The same type runs through the wider flow. FraudReportActivity.createIntent writes it into the bundle. ReportFraudCall, ReportFraudMapper, ProcessTransactionCall, ProcessTransactionTask and ProcessWebTransactionMapper hold it. PendingTransaction, TransactionKey and SecuringChannelRequest key on it. CryptoHelper builds, serializes and signs it. The name "Transaction2" is opaque, so I am renaming the type to ValidationTransaction. CryptoHelper also uses UserAccount2, which I am renaming to SavedLoginUser in the same pass.

This is a pure rename, so every reference has to move together, or the code won't compile. I also need to check for anything that depends on the class name at runtime. The bundle stores the object with getSerializable, and if it is persisted anywhere across versions, a changed class name could break deserialization, so I need to check that. The data classes keep their documented equality behaviour. Tests should confirm that the fragment still reads the extra with the new type, and that the signed payload from buildSignedPayload is unchanged.